Wordbook import and related actions declare their coroutine scope with the opaque type tg.a0_2. That hides what the field is, makes the code hard to read, and makes it easy to pass the wrong object. The scope fields, constructor parameters and locals should say plainly that they hold a Kotlin coroutine scope, so a reader knows at once what is being launched on. This is a type-clarity change only. Behaviour must stay exactly the same, including how the submit job is built and launched.

In ImportWordbookAction the scope field, the matching constructor parameter, and the local copy in the invoke path are all typed tg.a0_2. When canSubmit holds, the code clears errorState, copies the scope into a local, builds a SharedWordbookSubmitJob with that scope and the state holders, and launches it through tg.c0_2.w(scope, null, job, 3). Every use treats the value as a coroutine scope, but the name tg.a0_2 does not say so.

I plan to retype those three spots as kotlinx.coroutines.CoroutineScope and leave the logic alone. I am not adding a wrapper or converting the value at the call site, because that would add indirection with no benefit. This class cannot change on its own. ActionInvoker, StartImportAction, LoadWordBookJob and the SpeedReviewComposables helpers also hold or pass this scope, so their fields and signatures change the same way. LoadWordBookJob also moves its continuation type from xf.c_2 to kotlin.coroutines.Continuation.

Some things still need a check. The construction site of this class has to pass a value that fits the new type. SharedWordbookSubmitJob's constructor has to accept the scope under the new type, or at a compatible one. tg.c0_2.w has to accept the retyped local. If one of those still declares tg.a0_2 and that type does not line up with CoroutineScope, compilation breaks. There is no runtime edge case in this class, since only declared types change here. A test should confirm that with canSubmit true, invoking the action clears errorState and launches exactly one submit job on the supplied scope. With canSubmit false, nothing should be launched.